Several test classes each keep their own copy of the same setup: logging a user in to get an api_token, and giving that user a profile picture through a multipart update_profile call to the stub backend. The copies have drifted. The one in the account test sends a different multipart shape and placeholder bytes instead of an image. I want the account test's login scenario to give the user a picture through the same shared test setup the other tests use, so every test sets up a picture the same way.

Today the login test in the account test class calls a private `login(email)` to build credentials, posts them through `TestApp.call("login", …)` to pull out the `api_token`, and passes that to a private `uploadPicture`. That helper opens an `HttpsURLConnection` to the stub backend and writes a multipart body. It sends `method` as its own form field with the value `update_profile`, and a `profile_img` part whose body is just the text "JPEG". It then closes the response without reading it. The push/zoom test has its own `upload` that does the job differently. It wraps the method in a `request` JSON part, sends a real blue PNG made with `Bitmap`, and reads back the stored `profile_img` name. Two request shapes for the same call is the problem. The account test's version also does not match the way `UpdateProfileActivity` is described as sending it.

I'll move the PNG version into `TestApp` as `uploadPicture(token)`, returning the stored name. Both tests will call it. In the account test I'll get the token through the existing `TestApp.token(email)` rather than keep the local `login` builder. That lets me drop the private helpers and the now-unused imports: `OutputStream`, `URL`, `StandardCharsets` and `HttpsURLConnection`. I'm not keeping the lighter "method field plus fake bytes" form. The backend probably has to decode a real image to store it, and a single shape is the point of the change. The account test can ignore the returned name. While I'm in `TestApp`, a `register` overload taking a country covers the hand-built registration in the home test.

The login test still needs the user to have a picture before `LoginActivity` runs, because it checks that the stored profile comes back from the backend. It should keep passing unchanged with the shared helper. I'll also check that the push/zoom test still loads the uploaded image under `profile-pictures/` using the returned name.